The Pinduoduo goods-list component does not yet expose its settings as a single options bundle, unlike the other pages and components that are being updated. Whatever assembles components can't fetch its name, props, styles and setup in one object. This component should offer that too.

The companion object of GenComponentsGoodsListPddGoodsListPdd keeps its settings as separate members: props built through normalizePropsOptions with a required "list" Array, propsNeedCastKeys, components, and probably inheritAttrs, inject, emits, styles and a setup function defined elsewhere in the class. Nothing gathers them into a VueComponentOptions. The JD goods list, the gongge menu and the withdraw page are getting the same read-only options property, so this component should match them. I'll add a getter that builds a new VueComponentOptions on each read instead of caching one. That way it always reflects the current values of the mutable vars. The type is "component" and the name is empty, as in the sibling components. Setup is wrapped in a lambda that casts the instance to GenComponentsGoodsListPddGoodsListPdd, and VueComponentOptions must be imported.

A test should confirm that options.type is "component" and that props still holds "list". It should also check that setup is passed a correctly typed instance.